The Favourites and pages tests pick drawer rows by clicking the drawer's child views directly, without opening the drawer as a user would. This skips the real toolbar-button path, and the same row-clicking helper now lives in two test classes. I want the tests to reach drawer rows the way a user does, through one shared helper, so a broken navigation button fails them.

Right now FavouritesTest has its own static row helper. It casts drawerController.drawer.a.y to a ViewGroup, clicks child i and idles. It never opens the drawer. PagesTest calls that helper too. MainActivityTest already has a private row that clicks the navigation button, asserts that drawerOpen is true, and then clicks the row. That one is the realistic path. I'll drop the Favourites copy, make MainActivityTest.row package-visible with a short doc comment, and point both FavouritesTest and PagesTest at it. This is better than keeping the shortcut, because the drawer-open assertion now runs every time a test navigates.

One catch is the end of the favourites test. It used to click row 0 and then row 1 to leave the Favourites screen and come back. With the stricter helper, the toolbar button on the Favourites screen probably no longer just opens the drawer; it may act as up or back instead. So I'll call onBackPressed to get home, idle, and only then open row 1. The test still has to check the final toast text, nedobpis, which shows after the last favourite is deleted. The earlier assertions on the toolbar title, list contents and counts stay the same.